The tests for the centralised power estimate repeat the same monthly figures in several places. The same power series and the same low-consumption series are copied into more than one test. The average-power test also rebuilds that data from short four-month arrays with ternaries, instead of writing out the year. This makes the cases harder to read and easy to let drift apart if one copy is edited. I want the shared figures defined once and reused, and every test to express a full twelve-month year the same way. Expected values and tolerances must stay as they are. The configuration helper should only be visible where it is needed.

In this test class, each case writes its own monthly arrays. Four places spell out the same power series: correlazioneDeboleConConsumiAlti, the two tests with consumption 1000, 2000, 2000, 1000, and the test that calls getAveragePower. That series is 10, 10, 20, 20 followed by eight N entries, where N is the -1f sentinel for a missing month. The two tests that differ only in the transport code ("TR1" versus the empty string) also share an identical consumption array. The comments in those tests depend on the figures matching: one says "as above", and another refers back to "the figures of correlazioneDeboleConConsumiAlti". Nothing in the code enforces that match.

The average-power test goes further. It keeps four-element consumption and power arrays and, inside the month loop, picks mese <= 4 ? value : 0f for consumption and mese <= 4 ? value : N for power. That is the same twelve-month data as the other tests, written in a different form. A reader has to work out in their head that months five to twelve get zero consumption and the missing-power sentinel.

I will lift the repeated power series and the repeated low-consumption series into private static final fields next to N. The four tests will then read from them directly. In the getAveragePower test I will write the consumption as a full twelve-element float array with the trailing zeros. I will index both arrays with mese - 1 and drop the ternaries. Months one to four keep their values. Months five to twelve still get 0f and N, so the map passed to getAveragePower holds exactly the same entries as now. The arguments 4, 350000f and 15f stay as they are. I could also build the map with a helper shared with calcola, but that would change more than the duplication calls for. The high-consumption array for correlazioneDeboleConConsumiAlti is used only once, apart from its float twin, so I will leave it local.

There is one risk with sharing mutable arrays across tests. If calcola or the code under test writes into the arrays it receives, one test could leak state into the next. I need to check that calcola only reads the arrays, probably copying values into DTOs, before I rely on shared fields. The int-to-float difference is not an issue: the power constant is a float[] with integer literals, and the consumption constant is an int[], which matches what calcola already takes.

I also want to make configurazione private. It is currently package-visible and static, so another test in the same package might call it. I need to search for other callers first. If any exist, the change to visibility has to be dropped or those callers adjusted.

The tests should pin down exactly what they pin down now. The expected values 15f, 20f and 22.2222f, with tolerances 1e-4 and 1e-3, stay unchanged. The arithmetic in the comments still applies because the inputs are identical, so every test should pass as before with no change in meaning. If one fails, that shows the shared data really did differ somewhere, or that an input array is being mutated.